In the conference list, tapping a conference always leads into the timetable flow. That flow is the sub-conference list, then the day list, then the timetable itself. This holds even for fairs where the timetable feature is turned off. Those users land in a view that should not exist for them. When the timetable is disabled, tapping a conference should open the plain list of its sessions.

Today the item-click handler in ConferenceCollectionFragment takes the tapped TableItem. If its obj is an ArrayList of GeoItem, it picks a destination from counts alone. More than one sub-conference (LeftDrawer.countOfSubConferences) pushes SubConferenceCollectionFragment. Otherwise more than one day (countOfConferenceDays) opens the day list. Otherwise it goes straight to the timetable. Nothing checks whether the timetable is enabled at all, so every branch ends up in timetable screens. That is the bug for configurations without it.

I'll add a guard ahead of the existing branches. If TimeTableTools.isTimeTableEnabled() is false, the handler calls SessionCollectionFragment.show(items) with the same item list. The existing ladder stays untouched as the else path. The check must come first, because the sub-conference list is probably also a way into the timetable, so branching on counts first would miss the case. I should confirm that SessionCollectionFragment.show does its own navigation and handles a single-item or empty list. A test should cover two cases. With the timetable disabled, a multi-sub-conference item opens sessions. With it enabled, the old routing is unchanged.